AuctionPlugin no longer compiles because the ring-house driver's slide-room flag is now read as a Kotlin property instead of being called as a method. The change-room button logic in AuctionPlugin needs to build against the updated driver API. Its behaviour must stay the same.

AuctionPlugin decides whether to show tvChangeRoom in two places: once when the auction view is set up, and again after an auction ends and curAuctioneer is cleared. In a slide room the button is always hidden. Otherwise it shows only for users who cannot manage the room and whose join bean has partySupplyDepot false. Both places call getRingHouseDriver(dataBus)?.isSlideRoom(). The driver is probably now a Kotlin class exposing isSlideRoom as a property, so the call form no longer resolves.

The fix is to read the property with the same null-safe comparison against true. A missing driver then still falls into the else branch as before. Nothing else in this file needs touching. Other callers are moving to property syntax in the same way (isOwner, isManager, sJoinCallBack, renamed bean fields), and any remaining callers still need a check. A test should confirm the button stays hidden for slide rooms after an auction resets.